The sprite class no longer builds against the rest of the game. The canvas and the animation-set class have been reworked: the pool, sprite-type table, image-sheet table, bit reader and judge and combo overlay flags now go by different names. The animation set now keeps its frames in an image-sheet field instead of the old model field. Sprite still uses every old name, so the MIDlet cannot be built or launched, and the new launch and menu tests cannot run. Sprite should compile and behave as before. Its tick counter should also be readable from outside the class.

Sprite is the runtime object for every animated thing on screen. `create` takes a free slot from the canvas pool and hands it to `setup`. `setup` fills in kind, frames, flip and a loop count of 12. `stop` and `draw` give the slot back. `syncModel` copies the per-kind sheet into the frames object. The finished-animation branches clear two canvas flags once the 0x4000 status bit is set. `deserialize` reads kind, state, attribute bits, loop count, position and the extra shorts out of a level byte array. All of this goes through static members on MusicGameCanvas, and those members now have other names.

The mapping is mechanical. `allocSprite(-1, true)` becomes `activateShell(-1, true)`, and `freeSprite(slot)` becomes `releaseSprite(slot)`. The table of animation sets, `spriteSets`, is now `spriteTypes`. The per-kind sheet table, `spriteModels`, is now `gliFiles`. The frames object is probably the Sprite2 animation set, which exposes a `gliFile` field where `model` used to be, so `syncModel` has to assign `frames.gliFile = gliFiles[kind]`. The flag cleared when the judge effect finishes becomes `judgeShown`, and the one for the combo animation becomes `comboShown`. The byte reader `readInt` becomes `readBits` and keeps the same argument shape: array, offset, byte count, and a flag.

I am renaming call sites rather than adding forwarding aliases on the canvas. The old names described the members poorly, and two names for one thing would invite drift. Forwarders would also leave `frames.model` dangling, because the animation set no longer has that field. I leave argument values and order untouched. The -1 and `true` passed to the pool, the 4- and 2-byte widths in `deserialize`, the `<< 8` fixed-point shift on positions and the 8 skipped bytes must all stay exactly as they are. `readBits` should return the same value for the same bytes, but I still need to check that against its definition on the canvas before trusting it.

Edge cases are unchanged by construction. `setup` still skips the id and state lookup when `spriteId` is -1. `draw` still releases the slot and returns early when the sprite is finished and marked with 0x4000. Clearing the judge and combo flags still happens only inside the `finished` branches. I should check that both flags are really booleans named as I expect, and that each one is read where the overlays are spawned. If it isn't, a finished effect could fail to allow the next one.

I am also making `tickCount` public. The tests drive the game through the phone harness and wait on public statics and fields. Reading a sprite's tick counter is probably needed to confirm animations advance, or another class now reads it directly. It is only a visibility change and no logic moves. `phase` and `bodyData` are already public, so this matches the class. Other files that used the old canvas names also need the same renames, and I should search for any leftover `model`, `allocSprite`, `freeSprite` or `readInt` references.

For tests, the launch test has to get from the splash through loading (state 51) to the title (26), then the prompt (54), then the menu (7). That exercises sprite creation and drawing on the real canvas, and it fails outright if Sprite does not link. The menu tests then turn the wheel through all nine items and check each description. A useful extra check is that a deserialized sprite gets the same position and flip bits as before. Another is that after a judge or combo animation finishes, its flag is cleared and its slot goes back to the pool.